The game time limit tests are unreliable. The own-account login helper moves on to real-name certification before the login flow has finished saving the new SDK account. The long-idle tourist test also expects the full-screen web dialog to be the very latest dialog, though another dialog can be shown after it. Both tests should pass on every run, not only when timing happens to line up.

Right now ownAccountLogin takes the logged-in GameActivity from RoleEventTest.loggedIn(), reads LoginInfomayi.zhognshangUid and calls RealNameTest.certify at once when age is zero or more. The login probably writes the account to the user list in SharedPreferences some time after the activity reports it is logged in. So certification and the limit checks can run against a half-finished session. I will first wait through TestEnv.waitFor until SPUtils.getUserToList(first) is non-empty. That is the same signal the SDK itself produces, which I prefer to adding a fixed sleep. Its state is written after a successful login, so it should hold for the tourist branch too, where age is -1.

The tourist test waits for ShadowDialog.getLatestDialog() to be a RyFullScreenWebDialog. If any other dialog opens after it, for example something from the login or hint flow, the condition is never met and the wait fails. Checking getShownDialogs() for any instance of RyFullScreenWebDialog asks what the test actually means: that the dialog was shown. The age_certification and tourist_first_login_date assertions stay as they are. Separately, RoleEventTest.loggedIn needs to reset FloatViewManager's static instance by reflection, so a float ball left by an earlier test cannot leak into later ones.